The client device manager's method names for the local device's MAC, clearing a device's "new" mark, and refreshing the client list are being renamed. The device list view and its callers still use the old names and need to follow, so the build works again and behaviour is unchanged.

The device row view calls ClientDeviceManager in three places. It checks whether a row is this phone by comparing against getLocalMac. It clears the new-device mark with clearNewFlag in two click handlers: the MiioSubDevice branch and the generic device branch. The manager's names are changing to getCurrentMac and removeNewDevice, and refreshClients is becoming refreshClientDevices. I am only updating call sites. The local flag resets that sit next to them, isNew = false on the object, stay where they are, so the row still updates before the list reloads, as the comment says.

Keeping the old names as deprecated aliases would also work, but they would linger. Since the callers are within the app, a straight rename is cleaner. Other callers also need updating, for example the client info screen's rename callback that refreshes the list. I still need to search the project for any remaining uses. Tests should pin down that the local-device flag shows only for the matching MAC, and that tapping a new device clears its mark in the manager.